The soft rejection screen fails to compile. Some `when` statements do not cover every case the compiler requires, and the confirmation dialog call is not accepted as written. The screen must build again with its loader and save-and-quit dialog working as before.

Inside the observer that switches on a result type, the `when` over the response only handles some branches. The compiler now treats that as non-exhaustive, so it needs a branch that does nothing for the remaining cases. The loader observer switches on `isLoading` with only `true` and `false`. The value is nullable, so a null branch that does nothing is needed. Null should not show or hide the loader.

The call to `ConfirmationDialog.newInstance` uses named arguments (`heading`, `caption`, `leftButtonText`, `rightButtonText`, `listener`). Probably those names do not match the declaration, or named arguments are not allowed there. Passing the same values by position avoids that. I still need to check that the declared order is heading, caption, left text, right text, then listener. If it is not, the buttons or texts would swap without any error. A test should confirm that "Save & Quit" triggers `onRightClicked` and saves.